The VIP and member job tests each carry their own copy of a loop that runs the main looper one task at a time until a dialog appears or the banners become visible. When the condition never comes true, the loop just stops after its deadline, and the test fails later with a confusing null or visibility error. I want one shared helper that fails clearly when the wait runs out.

In VipJobsTest, after tapping "sure", the test builds a ShadowLooper for the main looper. It then loops until ShadowDialog.getLatestDialog() is non-null or 10_000 ms pass, calling runOneTask only when the looper is not idle. MemberJobsTest has the same loop, waiting for the banners to become visible. Neither loop reports a timeout. In VipJobsTest a missed dialog shows up only as a NullPointerException on referrerDialog. The waits must stay one task at a time, because these tests act between two answers. Here, continue is tapped before the referrer's answer arrives, so waitUntil or settle, which run the looper to idle, would go past that window.

I'm adding TestServer.stepUntil(BooleanSupplier), which takes the stepping logic and throws AssertionError("timed out waiting") once the deadline passes. While I'm in TestServer, I'll also move ShopJobsTest's answered() helper there. Its reflective lookup of the client becomes a client() method that settle can share. In this file I replace the loop with a call to stepUntil and drop the Looper and ShadowLooper imports. The test should still reach the dialog, and should now fail with a clear message if the dialog never appears.